The multi-picker crashes as soon as it asks GalleryUtils to colour a menu item's title, because changeMenuItemColor still throws instead of doing anything. Menu item titles should show in a dark colour that reads against the light action bar, so the picker's menus open and stay legible.

Right now changeMenuItemColor throws UnsupportedOperationException, so any page that colours a menu item while building its action bar brings the whole activity down. The other picker pieces (GalleryActionBar, GalleryMenuItem, StateManager, ZteAlbumSetPage) are being filled in alongside. Once menus actually get created through StateManager, this stub is probably reached straight away.

I'll wrap the item's existing title in a SpannableString. Then I'll put a ForegroundColorSpan across its full length and set it back as the title. That keeps whatever text the menu resource gave it and only changes how it is drawn. It also needs no theme or style work. I'll use the same dark grey, 0xFF333333, that GalleryMenuItem uses for its normal state, so the colours stay consistent. I'll keep it in a constant. A null title would break SpannableString, so callers should only pass titled items; I may want to check the callers for that. A test should confirm that after the call the title text is unchanged and carries a ForegroundColorSpan of that colour over the whole string.